The material blank fragment still calls the old media panel delegate methods, getPlaybackController and setArrayIndex, which the delegate interface no longer offers. So the fragment fails to build against the reworked question-pager API. Its audio control must keep attaching on setup and on media resume.

The fragment does two things with mediaPanelDelegate today. When a delegate exists during setup, it passes the playback controller to attachAudioControl and tells the delegate the array index. In onMediaResume it attaches the controller again and marks audioView as playing. Elsewhere the pager-side interfaces are being renamed: PagedQuestionFragment's host methods, MaterialWrapper.attachCallback, and materialPanel.bindMaterial. I assume the media panel delegate changed the same way, so the accessor is now getStore and the index setter is setState. I will switch both call sites to the new names and keep the behaviour as it is.

I will not add adapters or keep the old names, because the callers are few and local. The null check on mediaPanelDelegate stays, since without a delegate the control is attached later by onMediaResume. I still need to confirm that getStore returns the type attachAudioControl expects. A test should check that audio attaches both at setup and after resume.